The device settings screen, along with several other device detail and settings screens, still treats its toolbar include as the old plain toolbar binding. The toolbar on these screens now sits inside an app bar, so the binding classes no longer match the layouts they are built from. The build breaks, or the screen fails once the toolbar include reports a change. The settings screen should wire up its app-bar toolbar like the other screens: the "setting" title is applied, and changes to the toolbar are tracked, with no type mismatch.

Right now DeviceSettingBinding2 takes a ToolbarBinding in its constructor and passes it straight to the SwipeRefreshBinding super constructor. In executeBindings, when dirty bit 0x200 is set, it reads this.actionRow into a ToolbarBinding local and hands it to StringUtils.setupToolbar with R.string.setting. In onFieldChange, case 4 casts the incoming object to ToolbarBinding, and when fieldId is 0 it sets dirty flag 16L. The toolbar include is now an app-bar layout, so its binding type is AppBarToolbarBinding. That makes all three places wrong. The explicit cast in case 4 matters most: a stale type there would only fail at run time, with a ClassCastException, once the toolbar include signals a change.

I will switch the constructor parameter, the executeBindings local and the cast to AppBarToolbarBinding and leave everything else as it is. The dirty bits, the sViewsWithIds entries and the order of the constructor arguments stay exactly the same. Keeping the order matters because a shifted argument silently wires the wrong view. I am not adding an adapter or a conversion between the two binding types. The sibling bindings, including DeviceDetailBinding8, DeviceDetailBinding6, LabelValueBinding3, SettingsBinding3 and DeviceSettingBinding8, all move their toolbar constructor parameter to the same type, so a single concrete type keeps the whole family consistent.

Some things still need a look. SwipeRefreshBinding's constructor and its actionRow field probably have to declare AppBarToolbarBinding too, or the super call will not compile. StringUtils.setupToolbar must accept the new type, and so must ToolbarTitleAdapter.setTitle, which DeviceSettingBinding8 uses. A test should inflate the settings layout and check that the toolbar title reads R.string.setting. It should also fire a field change on the toolbar include and check that case 4 handles it without a cast failure and marks dirty flag 16L.